In a voice chat room, the share screen is supposed to offer an exit-room option that closes the room, but nothing checks this end to end. We want a test confirming that the option appears for a voice room and that tapping it actually leaves the room.

The test class already drives rooms through AppSession: it logs in, has another user start a show through the startshow API, enters the room by function, and follows the next screen. It has no case for a voice room (room_type "voice") or for the exit control on the share screen. That control, tv_exitroom, is meant to be visible only for voice rooms, and tapping it should finish the room activity behind it. Nothing in the suite protects that path, so a regression there would go unnoticed.

I will add one test that reuses the existing helpers: otherUser, post, enterByFunction and shows. It starts a voice show titled "语音聊天", enters the room and checks the title is shown. It then taps tv_share and opens the resulting screen. The test asserts that tv_exitroom is VISIBLE, taps it, and waits for room.isFinishing. Waiting is needed because the close probably happens asynchronously. I will not cover the non-voice case, where the control should be hidden. No production code changes.